The review parsing in NearbyReview, like the parsing in Favourite, Reward, Recent, Deals, Search and Nearby, keeps the array it reads from the JSON response in a variable named `earthquakes`. The name has nothing to do with the data and misleads readers. Each one should be named for what it holds, with parsing behavior left exactly as it is.

In NearbyReview, when the response is not null, the code reads the "restaurantReviews" array into a variable called `earthquakes`. It then loops over it and builds a NearbyReviewSearch from each element. The same name turns up in the other screens for "locations", "availableRewards" and "recentActions". It is unclear why it was chosen, and it tells the reader nothing. I will name each variable after the key it reads: `reviews` here, `locations`, `rewards` and `recentActions` elsewhere, so every loop says what it walks over.

This is a rename only. The keys looked up, the loop bounds, the null check and the existing try/catch stay as they are. So a missing array or field still stops parsing, and the reviews already parsed stay in the list. In Nearby, the second block assigns the name but probably never reads it, so renaming it there is harmless. A quick check that every project still compiles, plus one parse of a sample response per screen, is enough to confirm nothing changes.